The preference helper's read and write methods carry numeric suffixes such as getBoolean2, putInt2, getInt3 and getString3. The numbers say nothing about what the methods do, and they don't follow a consistent rule: getString3 takes two arguments, while getInt3 takes three. Anyone writing or reviewing a settings change has to look up which variant is meant. I'd like the accessors to have plain names (getBoolean, putBoolean, getInt, putInt, getString), with the default-value form told apart by its arguments. Every caller and test should use them, and stored values and app behaviour must stay exactly the same.

In this activity every preference access goes through the suffixed helpers. onCreate logs keyIsClapServiceStart through getBoolean2, then reads it again to decide whether to start ClapFlashService or stop it. On API 26 and above the start uses startForegroundService, and below that it uses startService. The permission-result branch for request code 101 and setAlertVolumeAndGoHome both write the flag with putBoolean2 before starting the service. The volume path reads keyClapAlertVolume with getInt2 and scales it as tenths of the stream maximum. onResume reads the flag again with getBoolean2 when isFromSwitch is false.

The problem is the naming, not the logic. The suffixes look like leftovers from telling apart methods that differ only in argument count. Java resolves overloads by parameter list, so getInt(context, key) and getInt(context, key, default) can live side by side under one name. The suffixes then add nothing, and because they are inconsistent (getString3 with two arguments, getInt3 with three), they actively mislead.

I could leave the suffixed methods in place as thin aliases and move callers over gradually. That would leave two names for each operation, and the old ones would keep being copied into new code. A single rename across PrefStore and all callers is cleaner, and the compiler will flag every call site I miss. Before renaming, I need to check whether PrefStore already has a plain getBoolean, getInt or getString with a different signature or different behaviour, such as another default or a different preferences file. A silent overload collision there could change which method a call resolves to. Every renamed method must keep the same key handling and the same default as the one it replaces. This matters most where the result drives control flow, such as the service-start check here, and in the settings screen where the flash delays fall back to 100.

Outside this file, ClapSettingsActivity writes frequency, flash, locked-only, delays and volume through the put methods. It also reads the delays with the three-argument getter. NotificationAccessibilityService writes keyIsScreenOff, reads keyIsScreenOff and keyIsOnlyWhenLocked, and reads keyAllApps as a string. The settings tests seed and assert values through the same helpers. Other callers probably exist, for example in the clap service and AppUtils.createAppDirectories, and they all need the same treatment. PrefStore.hasKey already has a plain name and stays as it is.

In this activity the change is purely mechanical. The conditions, the SDK branching, the Locale.US formatting of the volume fraction and the log tags all stay the same. Only the accessor names change. I need to keep the three reads in onResume consistent with each other, and the read in onCreate consistent with the writes in the 101 branch and in setAlertVolumeAndGoHome, so that the flag written is the flag read.

For tests, the existing settings tests should pass unchanged once they call the new names, since they pin round trips such as frequency 8, on delay 700, off delay 50 and volume 3. I'd also want a case here that seeds keyIsClapServiceStart as true, creates the activity, and expects ClapFlashService to be started. Seeding it as false should lead to a stop. A further case would store a known alert volume and check the resulting stream volume. Together these confirm that the renamed getters return what the old ones returned.